The tree-editing code for classes, methods, parameters and declarations identifies syntax nodes by bare integers such as 39, 28, 29, 15, 111, 6, 12 and 17. Nobody reading these numbers can tell which grammar node kind they mean. They also break without warning if the grammar is regenerated and its token numbering shifts. The class wrapper in particular, which lists and adds fields, sets the superclass and adds or removes interfaces, is hard to review and easy to get wrong. The node kinds should be referred to by their grammar names, with behaviour unchanged, so the code stays readable and in step with the parser.

In TypedChildItem, the class wrapper over a CLASS_DEF node, every node-kind check is a literal. The field listing keeps members whose type is 39. Field insertion scans the body for the last child of type 39 and inserts after it. setSuperType looks for child 28, parses a scratch class with Checks.member(..., 15), and positions the clause relative to the child of type 111. addInterface and removeInterface work with 29 in the same way, with 28 or 111 as the anchor. The code works, but only because these integers happen to match what the generated parser assigns today.

That match is the real weakness. The numbers are copies of the token constants in the parser. When the grammar changes, or the tool reorders tokens, each literal quietly starts pointing at a different kind of node. Nothing fails to compile; fields or clauses simply stop being found. The class comment and the surrounding code make clear what is meant: VAR_DEF for fields, EXTENDS_CLAUSE and IMPLEMENTS_CLAUSE for the clauses, CLASS_DEF for the scratch parse, IDENT for the class name. So the fix is to import org.GrammarParser and use its named constants at every site.

I considered local private constants or a small enum of node kinds. Both would just be another copy of the numbers that can drift from the grammar. Referring directly to the generated parser's fields ties the code to a single source. Because those fields are probably compile-time constants, the comparisons compile to the same values as before.

The mapping has to be exact, or behaviour changes. I am relying on the premise that 39 is VAR_DEF, 28 EXTENDS_CLAUSE, 29 IMPLEMENTS_CLAUSE, 15 CLASS_DEF and 111 IDENT. Before changing anything I will check each of these against the numbering in org.GrammarParser. Mixing up two values, such as the extends and implements clauses, would compile cleanly and misplace clauses. The same literals appear in sibling classes, so the replacement has to be consistent everywhere. ConfigItemNode uses 6, 20, 12, 17, 19, 111, 121, 122, 119, 14 and 72. ParametersContext uses 17 and 111. The Declaration defaults use 111, 19, 12 and 122. Checks builds members with 6 and 39 and also uses 21, 75 and 81. Other files also change but I have not listed them yet, so I still need to search the whole project for literals passed to getType, findChild, childOfType, newNode, checkType, createOfType and LinkedToken. A mix of names and numbers would be worse than either alone.

One subtlety is that 111 means IDENT in both the superclass and interface paths and in the method and declaration code. Each call has to keep its meaning and must not be renamed by guesswork. The ordering logic stays exactly the same, including the fallback from EXTENDS_CLAUSE to IDENT when choosing the insertion point for a new implements clause.

Tests should pin down behaviour rather than the constants. On a parsed class they should show that fields are listed and that a new field lands after the last existing one. They should show that setting, replacing and clearing the superclass produces the expected source with its spacing. They should also show that adding the first interface places the clause after extends, or after the name when there is no extends, and that removing an interface works. Running the same cases before and after gives a direct check that nothing moved.